Every test that needs the Mine screen hand-writes its own fragment transaction to attach MineFragment to a host activity. The WithdrawTest setup should use the project's shared test step for showing a fragment, so that hosting is done the same way everywhere and stays in one place.

Right now WithdrawTest builds a FragmentActivity, creates a MineFragment, and adds it to android.R.id.content with commitNow. After that it waits for MineFragment.minePagerDataVo to report an amount of 5.0. The same two-line transaction appears in HelpAndAboutTest, SettingsTest, EarningsTest and FamilyTest. ShopSteps already offers show, which some shop and nutritionist tests call, and it probably does this same attach-and-return job. I am switching all the Mine tests to that helper together, not keeping local copies, so a later change to how fragments are hosted is made once.

Moving to show means the fragment has to be attached and its view created before the method returns. The wait on the earnings and the later mine.getView() calls in the other tests rely on that, so I still need to confirm show commits synchronously. The test outcome itself is unchanged: the earnings wait and the withdraw flow should pass as before.